The rewarded-ad load callback on the stocks screen is written against opaque, unclear class and method names (e5.c_2, b, a, q4.j_2), so it doesn't plainly hook into the Google Mobile Ads rewarded API. It should use the real RewardedAdLoadCallback contract so loads and failures are handled readably and reliably.

Right now AdLoadCallback extends e5.c_2 and overrides b(Object) and a(q4.j_2). The success path casts the Object to e5.b_2, stores it in the fragment's interstitialAd, and registers AdDismissCallback through ad.b(...). The failure path nulls interstitialAd. None of these names says what it is, and the untyped Object forces a cast. I'll extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That drops the cast, and the ad gets its close handler through setFullScreenContentCallback. The behaviour stays the same: a loaded ad is stored with its dismiss callback, and a failed load leaves interstitialAd null.

This only compiles if other types move with it. StocksFragment's interstitialAd field probably needs to become a RewardedAd, and AdDismissCallback has to be a FullScreenContentCallback. The load itself goes through RewardedAd.load in DelayedTask. SessionCallback on the balance side gets the same treatment. A test should check that onAdLoaded stores the ad and attaches the callback, and that onAdFailedToLoad leaves the field null.